In the artwork image list, download progress updates sometimes land on the wrong row after the list changes or a view holder is recycled. A row can show another image's progress or be rebound with a stale item. Progress should only ever update the row that still shows the image being downloaded.

Right now the progress listener registered for `progressUrl` captures `item` and `binding` when the row is bound. Each callback posts to the item view, calls `binding.setItem(item)` with that captured item, and then notifies `holder.absoluteAdapterPosition` with the "payload_change_progress" payload. If the holder has since been recycled for another image, or the data has shifted, the callback rebinds the old item onto a row that now belongs to something else. It also notifies whatever position the holder currently occupies. The listener is keyed by URL and is probably never removed when the holder is rebound, so late callbacks are likely.

Inside the posted block I plan to read the holder's current absolute position, subtract `headerLayoutCount`, and look the item up with `data.getOrNull`. If nothing is there, which covers a detached holder or a header row, or if its `serviceImageInfo.path` differs from the captured item's path, I return without doing anything. Otherwise I bind the current item and notify that same position. Matching on path keeps a moved-but-same row updating correctly. A test should recycle a holder onto a different image, fire the old URL's listener, and check that the new row is neither rebound nor notified.